The view helpers used across the app live under the awkward name ViewUtils2. Callers such as the description carousel dialog, the rate-it dialog and the main activity should reach them through the plain ViewUtils name. That keeps the utility package's naming consistent. Behaviour must stay exactly the same.

The description carousel dialog imports com.rentania.utils.ViewUtils2. After wiring leftSolveButton, it calls runOnNextPreDraw on the root view so that mPresenter.onHelpClicked runs once the button positions are laid out. Many other callers use the same helper in both Java and Kotlin. Among them are BaseDialogFragment for the blur, MainActivity for analytics and ad setup, and CollectEventDialogFragment, which also uses disableClickTemporarily. The aim is to address these helpers as ViewUtils. I am doing a straight rename of every import and call site rather than keeping a ViewUtils2 alias that forwards to the new name, so nothing in the code points to two names.

Every file has to switch its import and its qualified calls together, or it will not compile. Kotlin callers use trailing-lambda syntax, and that form is unaffected by the rename. The utility class itself needs a look to confirm it exposes runOnNextPreDraw and disableClickTemporarily under the new name. I also need to check that no existing ViewUtils clashes with it. There is no runtime behaviour to test here. A clean build, plus a quick check that the help tutorial still appears after layout, is enough.